In the settings screen, the click handler for the "clear data" confirmation dialog is held in a variable named `code`. The name says nothing about what the variable holds, so readers have to trace it to the positive button to see its role. It should be renamed to describe its purpose, with no change in behavior.

The lambda takes a nullable `DialogInterface` and an `Int`. It builds an intent for `SplashScreenActivity` with the clear-top, clear-task and new-task flags, then does the restart sequence described in the comment above it: schedule the one-shot pending intent, clear preferences and cache, finish every activity and exit with code 2. Its only consumer is `setPositiveButton` on the `AlertDialog.Builder`. The name `code` hides that role. I'm renaming it `confirmListener` because it is the listener for the confirm button. I'm not inlining it into `setPositiveButton`, because that would push a long multi-step body into the builder chain and separate it from the explanatory comment.

This is a rename only. The lambda's body, the comments, the negative button that just dismisses, and the dialog message all stay the same. The variable is local to this method, so the definition and its single use at `setPositiveButton` are the only places to change. There is no new behavior that needs a test. A compile check and the existing behavior are enough.